The label-filling branch in the rain/wind slideshow fragment is noisier than it needs to be. Each case first copies every item's time string into its own local variable and then hands it to a label. The same logic should read more directly, with identical behaviour: one, two or three items fill the same labels with the same time strings as today.

Today, once `items` is known, the code checks for three, two or one items. In each case it first stores `getPicTimeString()` for each item in locals named `d1`, `d2`, `d3`, then calls `setText` on `labelOne`, `labelTwo` and `labelThree`. Those locals are each used exactly once and add nothing. The short, repeated names also make it harder to see which item goes to which label. The comment above states the mapping: `labelThree` always gets the last item, two items use the outer labels, and one item uses only `labelThree`. The code should show that mapping in the call itself.

I'm passing `items.get(i).getPicTimeString()` straight into each `setText` and dropping the locals. I'm not rewriting the branches as a loop or a general mapping, because the irregular two-item layout would make that less clear than three explicit cases. Sizes other than one, two or three still fall through untouched. The nulling of unused labels and its order stay the same. A test should check the label texts for lists of one, two and three items.